The questionnaire screens, starting with the sex-role test, have accumulated dead and redundant code: `getId()` calls whose results are thrown away, casts that do nothing, and an odd `(float) 15.0` text size. The code should be tidied so it reads plainly, with identical behaviour and identical scores.

In the sex-role activity, each generated radio button calls `rb.getId()` and discards the result. The text size is given as `(float) 15.0`, while most of the other questionnaires just pass 15. The averaged scores `rd` and `rm` wrap `Math.round(...)` in a `(float)` cast before dividing by 10.0. That cast changes nothing, because the division is done in double anyway. I'll drop the no-op call, use 15, and remove the inner cast. I'm keeping the outer `(float)`, since the result still has to fit a float variable. The same `getId()` lines exist in the sibling activities, and the `.toString()` on the `ToolKit.getString` results in the result screen is probably redundant too, so those go in the same sweep.

The risk is changing the rounding by accident. The commented examples have to hold: `soreW` of 57 gives 4.1 and `soreM` of 50 gives 4.2. A test should pin those values and check that the radio text size stays at 15.